DebouncedClick is hard to read and maintain. Its fields and constructor use types with opaque one-letter names, and it reaches focus clearing through an unclear static helper call. The wanted result is that the class states plainly that it holds a mutable Compose state for the last click time and a focus manager, and clears focus directly. Click throttling and focus behaviour must stay the same.

Right now DebouncedClick keeps the last accepted click time in a field of type c1. It also holds something of type i, and it calls f0.i on that object before invoking onClick. The class comment says a click only gets through once at least 1000 ms have passed since the last accepted one. The time is written before onClick runs, so a click fired from inside onClick is already throttled. None of those names say what they are. The code only makes sense if you already know c1 acts as a MutableState (it is called with setValue) and i is the focus manager that f0.i clears. I want to spell these out as MutableState and FocusManager and call clearFocus on the manager directly.

The ordering has to stay as it is: record the time, clear focus, then run onClick. I am passing false to clearFocus, which I take to mean a non-forced clear. I should check that this matches what f0.i did, because ClearFocusKeyboardAction is being switched to clearFocus() with no argument. If the two helpers differed, that would show up as a behaviour difference between the two classes. The field is still named $focusRequester even though it now holds a FocusManager; I am leaving the name as is. A test should check two things. A second click within the window must not call onClick or clearFocus. An accepted click must update lastClickTime before onClick runs.